When the login thread calls register on a LoginIntent, it can resume before completeIntent has ever been called. A stray unpark, a spurious wakeup or an interrupt all let it through, and login then proceeds as if the intent were done. register should block until the intent is actually completed, no matter how often the thread is woken or interrupted. An interrupt should still be visible to the caller afterwards rather than silently lost. This matters because code after register assumes completion has happened.

Right now register does a single LockSupport.park(thread) and returns. park can return for many reasons: the unpark from completeIntent, an unpark from anyone else, an interrupt, or no reason at all. So register really means "wait for any wakeup," not "wait for completion." The javadoc even says "until unparked," which is accurate but not what callers need. completeIntent running before register is already fine, because the permit is kept. It is the other wakeup sources that break the contract.

The usual fix is to give the wait an actual condition. I'll add a volatile completed flag. completeIntent sets it before unparking, so a woken thread is guaranteed to see it. register loops on park while the flag is false. If completeIntent runs first, the loop never parks, or it consumes the leftover permit and exits. For interrupts, I have two options: throw, or keep waiting. Throwing would change register's signature and probably its callers, which still need a look. So I'll keep waiting and restore the status at the end. Each iteration has to clear the interrupt with Thread.interrupted(), or park would return right away every time and the loop would spin. I'll remember that an interrupt happened and re-interrupt once completed. The class lifecycle comment and the javadocs on register and completeIntent need updating to match.

The test should start a thread blocked in register, then hit it with a bare unpark and an interrupt. It should check that the thread is still alive after a short join. Then it calls completeIntent and checks that the thread finishes.